On the manage-my-data screen, the terms and privacy-policy phrases inside the explanatory sentence are supposed to be tappable links. They are located by treating their localized text as a regular expression. In a locale where that text has characters such as parentheses, dots or brackets, the link may not attach, or pattern compilation may fail. Both links need to work for any translation.

Right now the sentence is built from the manage_my_data_text resource with the terms and policy strings formatted into it. Then Pattern.compile is called on each raw string, and Spans.setClickable attaches OpenPolicyOrTermsLambda to whatever the pattern matches. The raw localized text is being read as regex syntax. If a translation has a dot, plus sign, parentheses or brackets, the pattern can match the wrong text or fail to match at all. An unbalanced bracket can throw PatternSyntaxException while the view is being set up.

What I actually want is a literal substring match. Since setClickable takes a Pattern, the smallest fix that keeps its contract is to wrap each string in Pattern.quote before compiling. I could escape special characters by hand or switch to indexOf, but that would mean changing or bypassing the helper, and I'd probably have to check its other callers first. I'll also update the comment to say the match is literal. A test should feed in terms and policy strings containing regex metacharacters, such as a parenthesized or bracketed phrase. It should check that each one gets a clickable span over exactly its own text and that nothing throws.